The local variable names in the `createFromParcel` method of `LocationRequestUpdateDataCreator` contradict the values they hold. The variable named `pendingIntent` holds the binder read from field 5. The variable named `locationCallback` holds the `PendingIntent` read from field 4. The end position returned by `validateObjectHeader` is called `in`, which says nothing about its role. Anyone reading or changing this parser could easily mix up the two constructor arguments. Each name should match the value it holds. Parsing behaviour and the values passed to `LocationRequestUpdateData` must stay exactly as they are.

Right now `createFromParcel` reads field 4 with `createParcelable(..., PendingIntent.CREATOR)` into a `PendingIntent` variable called `locationCallback`. It reads field 5 with `readIBinder` into an `IBinder` variable called `pendingIntent`. It then passes `pendingIntent` fourth and `locationCallback` fifth to the `LocationRequestUpdateData` constructor. The comments already say the fourth parameter is id 5 and the fifth is id 4, so the argument order is right. Only the names are backwards. The end offset from `validateObjectHeader` is stored as `in` and used in the loop condition and in `ensureAtEnd`. The nearby comment says what it is, but the name does not.

I am going to swap the two names so each matches its type and meaning. The `PendingIntent` becomes `pendingIntent`, and the field 5 binder becomes `locationCallback`. I will also rename `in` to `end`. I considered changing the constructor argument order instead, but that would change behaviour and would break the id mapping the comments describe. Leaving the names alone and only adding more comments is also wrong, because the names actively mislead. A rename touches just the two declarations, the two `case` assignments, and the constructor call. At the call the argument order must stay the same: the field 5 binder still goes fourth and the field 4 intent still goes fifth. The declared types also stay as they are. Only the identifiers move.

There are no edge cases in the logic. Defaults are still 0 and null, the loop bound and `ensureAtEnd` use the same value under its new name, and other fields are untouched. Nothing else in the project needs to change, because these are method locals. A round-trip test is still worth having. It would write a parcel with a `PendingIntent` in field 4 and a binder in field 5, then check that the created object exposes each one in the right place. That pins down the swap so a later change to the argument order would be caught.